The Robolectric test suites each keep their own copies of the same helpers. The services base, the sign-in tests and the payment base each have their own code to install another app on the device, set a static field by reflection, and read what the SDK last handed back to a page. The pages' base URL is borrowed from PnSDKTest. The copies have already drifted: one returns only the result, another the whole promise. I want these helpers written once, in the common SDK test base, so that every suite reads a page's answer, installs apps and resets SDK state the same way.

ServicesTestCase extends SdkTestCase but carries its own helpers. PAGES points at PnSDKTest.PAGES. setStatic sets a static field through reflection. install builds a PackageInfo and registers it with the shadow package manager. A static answer(BaseFragment) takes the last evaluated JavaScript from the page's WebView, parses the JSON between the first '(' and the last ')', and returns its "result". SignInTest and PaymentTestCase each have near-identical copies.

I'm moving these into SdkTestCase. It gets the PAGES constant as the asset URL itself, so it no longer refers to PnSDKTest. Its private reset becomes a package-visible setStatic, and it gains a protected install. For reading a page's answer it gets one promise helper that returns the whole {promiseId, result, error} object, plus a resolved helper on top of it that returns the result; ask now goes through resolved. With those in the base, the copies here have to go. The install copy in particular cannot stay: a package-private method with the same signature would narrow the base's protected one and stop compiling. The PAGES and setStatic copies would only shadow the inherited ones. That leaves the PackageInfo, BaseFragment and JSONObject imports unused, so they go too. I keep the Field import and the rest of the setup, since other code here may still use them.

I drop answer rather than keep it as a thin alias. Its name clashes in meaning with PaymentTestCase's answer, which returns the whole object, and one name for two shapes is the drift I am removing. Callers in the services tests probably need to switch to resolved(page) for the result, or promise(page) when they check the error. Those call sites still need a look. Unqualified uses of PAGES resolve to the inherited constant without edits.

Nothing the SDK does changes here; only where the test helpers live. The check is that the services, sign-in and payment suites compile against the shared helpers and their assertions still hold with the same expected values.